When the Pets menu is opened, closed, and opened again in the same session, the guide's stored pet list should come out the same as after the first visit. Reopening the menu and reading the same pets again must not duplicate or drop entries. Pet-based advice depends on an accurate pet list, so repeated visits to the menu cannot change it.

PetReader keeps state between visits. There is lastRead, the current page title, otherPages, and a pageClaimed set that records which pets the current page has already taken. When the menu closes, the reset branch clears lastRead, page and otherPages, but it leaves pageClaimed alone. On the next visit the reader starts with the last visit's claims still in place. Pets that show up again on the fresh page are then probably treated as already handled, so the merged result from PetReader.merged differs from the first read. The fix is to reset pageClaimed to an empty set in that same branch, next to the other fields. I'm doing it there and not at the point where the page title changes, because closing the menu is the moment a visit ends. The title-change path still needs a look to confirm it handles pageClaimed correctly within one visit.

For the test, I open the guide and close it. Then I open a "Pets" menu with a Griffin and a Bee, tick, close the screen, and read the merged pet types. I do this twice and assert that both lists are equal.